Callers reach the remote API clients through getter functions such as getInterceptedApi() and getUserApi(), so every repository call site reads as a function call that seems to build something new each time. Call sites should read the clients as plain shared properties, consistently across the app, and DetailRepository should be brought in line with the other repositories.

Today DetailRepository calls getInterceptedApi() to pick getMaterialDetail or getCourseDetail, and getMaterialAnswer or getCourseAnswer, depending on whether courseType == 1. It calls getUserApi().getShareConfig() for the read quota. Every request goes through a getter call. The access point in app.data.remote is changing to property-style accessors named interceptedApi and userApi, plus siteApi for what getKaochongApi() returned. The old imports stop resolving, so this file has to follow. The change here is mechanical: swap the imports and call interceptedApi and userApi directly. The branching on courseType, the try/catch that turns failures into null, and the LiveData wrapping stay as they are. I'm keeping this a rename rather than injecting the APIs into the constructor. Every other repository reaches them the same global way, and mixing styles would be worse.

Whether the new accessors are lazily created singletons or re-evaluated getters depends on app.data.remote, and I still need to check that. It decides whether clients are now shared. The other callers must move at the same time: CodeSubmitter, TokenManager, LoginRepository, CollectRepository, HotSearchWords, the search repositories, ZBarActivity and MainRepository. A compile of the whole module is the real test. A small check that both courseType branches still hit the right endpoint would cover behaviour.